The room-play test never checks that a tool's Buy control works as a real player would use it. It plays a round, but nobody verifies that touching a tool's Buy on the room's start screen opens that tool's buy window. That is job 19. The check should use a real touch at the control's centre, delivered the way the screen delivers it, on a landscape tablet-sized screen. This way, a layout or hit-testing fault that stops a player's finger from reaching Buy would fail the test.

touchingEachHiddenItemFindsItAndTheLastOneWinsTheRound enters the living room through enterLivingRoom and goes straight to the exit button, calling performClick on it. performClick skips layout, position and touch routing completely, so it can't tell us whether a finger on instrumentAdd actually hits it. ProgressSteps is getting a helper, touchAtCentre. It finds the view's location in its window and sends a down and an up at that centre to the root view, which is how the screen sends touches. I'll use that helper for job 19. That way the whole dispatch path gets tested, which plain clicking or the older fixed-coordinate touch doesn't do.

A centre touch only makes sense when the views have real sizes. So the test gets @Config(qualifiers = "w1024dp-h600dp-land-mdpi"), the same as QuestChainTest. Otherwise the default screen might give zero widths or a layout that isn't the game's. The touch goes at map().findViewById(R.id.instrumentAdd) right after entering the room, then host.settle(300) lets the dialog appear. The check uses the latest dialog from ShadowDialog. It should be a BonusItemInfoDialog and it should be showing, and host.describe() goes in the failure message so a miss is easier to diagnose.

The new step sits in the middle of an existing test, so it has to leave no trace. I dismiss the buy window and settle again before the exit-button section runs. Otherwise that section's getLatestDialog might pick up the stale buy window, or the open window might block the map. The test also reads the user's energy at the start, and the step doesn't buy anything. The rest of the round's assertions should therefore be unaffected, though that's worth confirming when the test runs.